In the battery screen, the routine that turns the warning bytes from the Bluetooth data into readable warnings uses misleading local names. The integer parsed from the hex bytes is called `batteryWarningString` even though it is a bit mask, and the accumulated text is called `strValue`. Anyone reading or debugging the warning decoding can be misled about what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In `getBinaryCodeFromHex`, entries 20 and 21 of `Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY` are joined into a hex string. That string goes through `Utlis.convertSignedHexToDecimal` and `.toInt()`, and the result is stored in `batteryWarningString`. The name says string, but the value is an Int that `toBinary(..., 16)` treats as a 16-bit mask, so `warningMask` fits it. Later the loop walks `mBatteryProductionWaringArray`, uses each index to fill `Common.batteryCapturedWarningLst`, and appends " \n " plus the matching message to `strValue`, which ends up in `mLabelWarningMessageLst`. Since it collects the warning text, I'll call it `warningMessages`.

I'm keeping this to local renames only. Both variables are locals, so nothing outside the function uses them and no other file needs to change. There are more odd names nearby, like `mBatteryProductionWaringBinary` and the `Utlis` and `CHAGE` spellings. I'm leaving those alone for now, because they are probably properties or shared members used elsewhere, and renaming them would spread the change across the project. The logic stays the same: the same binary set-then-reverse step, the same loop from 1 to the array size indexing `i-1`, and the same separator text. If the screen has a test, it should check that a given pair of hex bytes still produces the same captured warning map and label string. Apart from that, a rename should only need to compile.